A user who logs in with "remember ID" and auto-login turned on is not logged in automatically the next time the app starts. The login is saved, but a fresh process starts with none of it in memory. The remembered login should carry over so the next start logs the user in.

In LoginPrefs, saveSessionPrefs writes the login into the preferences under LastLoginID, LastLoginPassword, IsRememberID, IsRememberPW and EnabledAutoLogon, but nothing reads those keys back. The auto-login path in AppCoreDelegate asks configStore for an ID and a password, and in a new process userState is empty, so auto-login never starts. There is a second problem. MarketState's getSessionIdOrEmpty and getPendingSessionId look at the trade session and OTP fields, not the remembered login, so I am pointing them at rememberId, rememberPw, autoLogin, activeLoginId and activeLoginPassword.

I am adding a loader that mirrors the save. It returns early when prefs is null. It decrypts the ID with appConfig.brokerId, then decrypts the password with that decrypted ID. This happens only when the e_2.m check passes on brokerId, which is probably an empty check. The three switches read with a default of false. I call the loader from AppCoreDelegate just before the auto-login check rather than loading lazily inside the getters, so each start reads the stored values once. That check only runs when the application hears of the root activity's creation, so RootBaseActivity has to forward onActivityCreated.

The test should log in, wait until LastLoginPassword is stored, and log out. It then clears the in-memory state, relaunches, and expects the client ID "demo". Because LoginPrefs.prefs is static, Launch has to clear it whenever a new test's application appears; otherwise a remembered login would leak into the next test.